The hand-written Moshi adapter for Bridge has a misleading field name. Its nullable String adapter is named after bleNetWorkKey, but it also reads and writes image_data and image_url. Anyone reading the serialization code for those image fields sees a "network key" adapter and has to stop to work out why. The adapter should carry a name that says what it is, a nullable String adapter shared by several fields. Naming should also match the other hand-written adapters being tidied up the same way. JSON behaviour must not change at all.

In BridgeJsonAdapter the property bleNetworkKeyAdapter is a JsonAdapter<String?> built from moshi.adapter(String::class.java, emptySet(), "bleNetWorkKey"). The doc comment above it already admits that it is reused for image_data and image_url. In fromJson it fills bleNetWorkKey at option index 2 and imageData and imageUrl at indices 14 and 15. In toJson it writes ble_network_key, image_data and image_url. The adapter is fine. Only its name points at one field when it serves three.

I could create separate adapters per field so each name fits. That would add duplicate Moshi lookups for the same type and make the class less consistent. The simpler fix is to rename the property by its type, nullableStringAdapter, next to the existing stringAdapter. I am using the same names in CardJsonAdapter, DeviceAuthorizationJsonAdapter, Card_CardButtonJsonAdapter and EventLogJsonAdapter, so every hand-written adapter follows one scheme. I leave the "bleNetWorkKey" string passed to moshi.adapter as it is. It is only a label Moshi uses in messages, so the rename has no effect on parsing or output. The existing doc comment also still reads correctly, since it describes the sharing rather than the name.

All seven uses in this file have to change together: the declaration, the three reads in fromJson, and the three writes in toJson. The compiler will catch any I miss. The property is private, so nothing outside the class refers to it, and no JSON keys, option indices, mask handling or null rules change. Any test should confirm that a round trip keeps ble_network_key, image_data and image_url, including explicit nulls and absent keys coming back as null. If existing serialization tests cover Bridge, they should pass unchanged.